Users have no way to pick how they are told about new mail. They need a dialog that lists sound, light and vibration, shows each one's stored on/off state, and saves whatever they toggle when it closes. That way notifications behave the way each user prefers.

The fragment component currently declares injection only for ShowImageFragment and ManageSwipeActionFragment. A new dialog fragment for notification methods needs a context and a NotificationPreferenceHelper injected. Without an inject method on FragmentComponent it has no way to receive them. So I add an inject(NotificationMethodFragment) overload and its import, matching the existing pattern. I don't build the helper by hand inside the fragment. The generated component then creates a fresh NotificationPreferenceHelper on the fragment's context for each injection. No module change is needed, as long as the helper can be built by constructor injection from a Context. I should probably confirm that.

The fragment binds a toolbar and lv_methods, and both views are required. The layout must define both, or binding throws. The test should check that stored values show up on open, in particular light turned off. It should also check that sound is off until set and vibration is on by default. Finally, toggling sound and then dismissing should persist it and leave the other two untouched.